Profiles loaded from the remote repository carry no identifier, so screens cannot tell which user a profile belongs to. They also do not fit the reshaped profile data, which now has a background image and no nickname or about-me status.

Right now `RemoteProfileRepo` builds `SocialProfileData` positionally from the enhanced social profile. The order is first and last name, nickname, biography, locality, `aboutMeStatus`, profile image URL, then premium, a public-privacy flag and follower count. The `guid` is never passed on, so whatever consumes the data has no stable way to identify the user. `SocialProfileData` is being reshaped elsewhere: `guid` comes first, followed by the names, profile image, a background image, biography and locality. Nickname and about-me status are dropped. Because the arguments are positional, this mapping has to be reordered to match, not just extended. Otherwise strings silently land in the wrong fields.

The social profile has no background image, so I pass an empty string. That is consistent with the existing rule that null biography, locality and image URL become empty strings. Privacy still maps to true only for PUBLIC. Other constructors of `SocialProfileData`, probably in other repos and test fixtures, need the same update. A test should check that `guid` is carried through, that a null image URL becomes "", that the background is "", and that each string ends up in its intended field.